The item, entry and selection lists in our composables use a custom ObservableList. Compose does not observe its mutations, so UI that reads these lists can miss updates. The lists should be ones Compose's snapshot system tracks, so that adding or removing entries reliably triggers recomposition.

Today bindItems takes an ObservableList. The restart lambda that re-invokes it on recomposition casts args[0] to ObservableList before calling WidgetUtils.bindItems. Callers across the codebase remember lists of this type. Examples are visibleEntries and the transitions list in WidgetUtils, selectedItems in SavedSearchUi, the DispatchLambda4 owner, navigator.settingsItems, and messageHolder.resolvers. Reads of ObservableList are not recorded by Compose snapshots, so changes made through addAll and similar calls probably do not invalidate the scopes that read them. SnapshotStateList gives that tracking without a custom listener.

The change to the parameter type has to reach every producer and consumer together. That means the remembered lists, the lambda casts, the field types and the bindItems signature. If the restart lambda's cast is left behind, it no longer compiles against the new bindItems signature. Field types such as settingsItems and resolvers still need a check at their declarations. A test should show that mutating the remembered list recomposes readers, and that a restart of bindItems succeeds.